In area management edit mode, ticking an area that has sub-areas and then deleting should remove the area and its sub-areas in a single delete request, with all the selected ids together (for example, Living Room and Sofa Corner). Right now the descendants of a ticked node are grouped under the wrong top-level entry, so the delete is probably split or sent with the wrong grouping.

When a node is ticked, the handler marks every child and grandchild in `map` and adds one entry per descendant to `hs`. The comment says a grade 1 node with two children, each with one child, ends up in `hs` five times, so `hs` acts like a counter of which top-level node owns the selection. The descendants record the wrong key, though. A child adds its own `getpId()`, and a grandchild adds `getParent().getpId()`. Both of these resolve to the ticked node's id. That is only the grade 1 ancestor when the ticked node is itself grade 1. If a grade 2 node such as an area with sub-areas is ticked, its descendants are counted under the grade 2 id instead of the grade 1 id. The delete that is built from `hs` probably groups them wrongly.

I'll work out the grade 1 ancestor once, before the loops. For grade 1 it is the node's own id, for grade 2 it is `getpId()`, and for grade 3 it is `getParent().getpId()`. Every add and remove uses that value. Because it is an `Integer`, `remove` keeps its remove(Object) form, and each untick still cancels one matching add. A test should tick Living Room and confirm. It should then check that there is exactly one delete request and that it contains "11,13", and that Bedroom is still in the tree while Living Room and Sofa Corner are gone.